The notification handler still uses the old names for pushing values to its state holders: `publish` on the pairing, temperature, burner and error holders, and `range` / `publishCurrent` on the pending temperature-limits command. These no longer match the names the rest of the app is moving to, so the handler is out of step with its collaborators.

The handler should use the current names. Its behaviour must stay exactly as it is today:
- pairing status maps to the same states,
- temperatures are still built from Celsius,
- min and max limits are still merged,
- burner level and error type are still forwarded.

The handler switches on the notification type and forwards each payload to a holder. For the lanratra status, `COOKWARE_PAIRED_NO_APP_CONTROL` and `APP_CONTROL` map to their `PairedAppControlState` values, and anything else becomes `NONE`. A temperature result is turned into a `Temperature` via `fromCelsius` and handed to `commandSender`. A burner position is forwarded only when `isSetPosition()` is true. An error is logged with its message, original command and type, and only the type goes to `errorHandler`. Min and max temperatures arrive separately, and each case merges with the other bound already held in `temperatureLimits`. If nothing is stored yet, the missing bound is left null. The merged optional is then stored back and pushed out.

The need is naming. Every one of these calls uses `publish`, `range` or `publishCurrent`. The holders it talks to are meant to expose `set`, and the pending command is meant to expose `value` and `submitIfReady`. I still need to confirm those types carry exactly those members before relying on them. This is a rename across the call sites. The switch structure, the mapping and the merge logic stay as they are.

I could instead keep the old names as aliases on the holder types and leave this file alone. I don't want that. Two names for the same operation invite drift, and callers would keep picking whichever they saw first. Updating each call site directly keeps the handler readable against the types it uses.

The one place needing care is the limits path. `publishCurrent` reads as "always push what is stored", while `submitIfReady` suggests a readiness condition. A range with one null bound is a normal state here: the first min notification with no known max produces `TemperatureRange(minTemp, null)`. I need to check that such a partial range still counts as ready. Otherwise listeners would stop seeing a lone min or max until both bounds have arrived, which is a behaviour change. The merge still reads the previous bound only when `value.isPresent()`, and it replaces the stored value before submitting, so listeners get the merged pair. Other callers of the renamed members probably need the same update and should be found by a project-wide search.

Tests should pin down the following:
- A min followed by a max yields one range carrying both.
- A max arriving alone yields a null min.
- A second min keeps the earlier max.
- Each lanratra status maps to the expected `PairedAppControlState`, with unknown statuses becoming `NONE`.
- A position payload without a position leaves the burner holder untouched.
- Only the error type reaches `errorHandler`.